The ModelModule provides-adapter classes, including the one for IChangeMobileModel, are hard to use. They extend a raw ProvidesBinding, implement an unclear interface `bwa`, and their `get()` returns plain `Object`. The factory method is also named `a()`. Callers should get correctly typed models through the standard provider contract, with readable method names.

Today ChangeMobileModelProvidesAdapter extends the raw ProvidesBinding and implements `bwa<IChangeMobileModel>`. Its overridden `get()` returns `Object` and just delegates to `a()`. `a()` fetches the ChangeMobileModelIMpl from its binding and passes it to `module.provideChangeMobileModel`. Because the parent is raw, the type argument on `bwa` does nothing for `get()`. Anyone pulling from this binding has to cast, and the name `a` says nothing about what the method does.

I plan to parameterize ProvidesBinding with IChangeMobileModel and implement javax.inject.Provider instead of `bwa`. Then `get()` returns IChangeMobileModel, and the helper becomes `getModel()`. Delegation and the module call stay the same, so behaviour should not change. Inventing another custom interface would not fit, because the sibling adapters are moving to Provider in the same way. Every caller of `a()` in the project still needs a look and a rename. I should also confirm that ProvidesBinding accepts a type parameter. A test should check that `get()` returns exactly what `provideChangeMobileModel` produces for the bound implementation.